The StreamPosition extension that turns a stream position into a content position is named as if it returned the ad time still left in a break. Callers and readers are misled, and one call site carries a comment saying contentPosition holds remaining ad time, not content position. The function's name should say what it actually returns, and that misleading comment should go.

Today remainingInAdBreaks walks the sorted breaks. It adds the full duration of each break the position has passed, adds the partial time if the position sits inside a break, stops at the first break not fully passed, and subtracts that total from the position. So it returns content time. Its doc comment already says so, but the name and the local remainingBreakDuration suggest otherwise. That mismatch probably produced the wrong comment in the MetaState event builder and the field named remaining. I am renaming rather than adding a wrapper, because a second name for the same logic would keep the confusion alive. The behaviour does not change.

The function becomes toContentTime, and its accumulator becomes passedAdTime. Every caller has to move with it, including the timeline builders here, the Luna ad break adapter, PlayerTimeConverter, the playhead and progress paths, and MetaState, where the field and the stale comment also change. The existing tests should still pass under the new name. They should pin down a position before any break, one inside a break, one exactly at a break's end, and one after several breaks.